Trimming and merging audio on this screen fails badly when something goes wrong. If FFmpeg fails during export, the app still goes on to copy and open the output as if it worked. If reading the file's duration fails, the loading spinner never goes away, and a background thread spins at full CPU. The same happens for any clip of one second or shorter. Returning to the screen also piles up waveform visualizers and callbacks. I want a clear "Trimming failed" message when export fails, a loader that always finishes, short clips that load, and no leak on resume.

Export runs every FFmpeg command through FFmpeg.execute and throws away the int it returns. The final command that writes cachePath2 is either the single-segment trim, when only bar 1 is used, or the concat of the joined segments. If that command fails, the runOnUiThread block still closes the progress dialog and goes on to copy cachePath2 and navigate away. The fix is to keep the return code of the command that actually produces cachePath2. I set a local returnCode to 0 before the API-level branch and assign it at the single-trim call and at every concat call in both the Q-and-above half and the pre-Q half. Each deeper "1 - 2 - …" block overwrites the earlier value, so what survives is the code of the last concat that ran, and that concat is the one whose output lands in cachePath2.

The Runnable needs an effectively final copy, so I capture it as exportCode just before posting. On a non-zero value it dismisses the dialog, shows a "Trimming failed" toast, and returns before any copy. I wrap the toast in a try/catch because it reaches through ActivityUtils.getTopActivity(), and that could be null if the activity is going away. I leave the per-segment encode calls unchecked. A segment that fails to encode should probably make the concat that reads it fail too, so checking only the last command still catches that case. I still need to confirm that concat really does fail on a missing or empty input.

The duration wait is the worse problem. The waiting thread loops with an empty body while durationMs <= 1000L. It never sleeps, and it only ends when another thread writes a value above 1000. When FFprobe throws or returns null, the catch swallows it and durationMs keeps its old value, probably 0, so the loop burns a core forever and the loader never stops. Clips of 1000 ms or less hang in exactly the same way.

I am giving durationMs three meanings. A value of 0 means "not probed yet", -1 means "probe failed", and a positive value is the real length. After the probe's try/catch, anything that is not positive becomes -1L. The waiter now loops only while durationMs == 0L and sleeps 100 ms on each pass. If it is interrupted it returns instead of spinning. On the UI thread, the loader is still stopped and hidden first. Then a negative duration throws IllegalStateException so that the range bars and labels are never shown. That exception lands in the try that already wraps this block, and I still need to look at what its catch does so I can tell whether a failure message should be added there.

The Visualizer code runs 500 ms after every onResume. It builds a new Visualizer on the player's session without releasing the old one, and it adds the ten waveformView callbacks to VisualizerHelper again each time. I release the previous visualizer when it is not null, and I call removeCallback for all ten views before adding them back. This only works if removeCallback does nothing for a view that was never registered, so that still needs checking. The comments that describe the old behaviour get updated to match.

Tests should cover four cases. A failing concat or single trim must show the toast and leave no copied output. A forced FFprobe failure must stop the loader within a short time and leave the range bars hidden. A 500 ms clip must load normally. Several pause and resume cycles must leave exactly one callback per waveform view and only one live Visualizer.